The zone feature model uses generic field names such as features, extras, inputs, targets, tags, options, enabled and params, so nobody can tell which part of the device's zone feature data each field holds. The sibling models are being moved to descriptive names (funcList, rangeStep, zones and so on), and this class should follow, so that its fields name what they carry and its range-adding call reads the same as on the other models. Defaults and behaviour must stay as they are.

Today ZoneFeatureResponse has a String zoneId, seven raw lists, an enabled flag and a params map. The constructor sets revision to 0, zoneId to null and enabled to false, and gives every list and the map a fresh empty instance. putParam stores a ZoneParam(from, to, step) under a name, so a repeated name replaces the earlier range. None of it is broken, but the names say nothing about content. Model, Catalog and TunerSettingsResponse are moving to names like funcList and rangeStep, and they already call their range method addRange. I will rename the fields to id, funcList, linkControlList, inputList, linkAudioDelayList, linkAudioQualityList, toneControlModeList, equalizerModeList, zoneB and rangeStep, and rename putParam to addRange. I could keep the old names and map them elsewhere, but that adds a layer that every sibling model avoids, so a plain rename is the simpler choice.

The constructor must keep the same defaults under the new names: id null, zoneB false, every list and rangeStep empty rather than null. The counter it resets is now responseCode rather than revision. That field probably lives in BaseModel, and its rename needs checking there and at every reader. Every caller of putParam and of the old field names needs updating too, including whatever code fills this object from the device reply. A test should build a fresh instance and check that each list and rangeStep is empty and not null, that id is null, that zoneB is false and that responseCode is 0. It should also call addRange twice with the same name and check that only the second ZoneParam remains, with the right from, to and step.